The tab-list helper reaches into the pair objects it builds tab entries from by touching their raw fields directly. It does this when turning tab keys and string resource IDs into key/title pairs, and when finding the tab whose title matches the bonus list name. This ties the helper to the internal layout of the pair type, and it breaks as soon as that type stops exposing those fields. Tab lists should be built and matched exactly as they are now, but only through the pair's public accessors.

Right now TabListHelper builds its tab lists from Pair objects holding a tab key and a string resource ID. It reads `tab.a` for the key and `tab.b` for the resource ID, resolves the ID with `context.getString`, and wraps the result in a new Pair. It does this in two places: the fixed list of valid tabs and the loop over `tabItems` after the primary tab is removed. On the Facebook channel path it also scans `tabs` for the entry whose second element, cast to String, equals `bonusListName`, again through the raw field `b`. Direct field access only works while the Pair type keeps those fields named and visible that way, and I expect that is what is changing or already changed.

The fix is to go through the accessors `getFirst()` and `getSecond()` in all three places. They return the same values, so the resulting pairs and the match logic stay the same. The cast to Number then intValue, the String cast in the comparison, and the `Intrinsics.areEqual` check all stay as they are. I considered converting to typed pairs or destructuring, but that would change much more of the file for no functional gain, so I keep the edit to the accessor swap.

Other code in the project probably reads Pair fields the same way and should get the same update, so I still need to search for it. A test should check that the valid-tab list comes out in order with the same keys and resolved titles. It should also check that the primary tab is excluded from the built tabs, and that on the Facebook channel the entry whose title equals the bonus name is still found.